When a shared link resolves to a video but the server then refuses the follow-up report with a 500 error, nothing checks how the home screen reacts. It should show a "解析失败" toast and return the decode button to "一键解析", so users are not left stuck on a half-finished parse.

In this flow a logged-in viewer pastes a share URL and taps mLlDecodeUrl. The first request fetches the page, and its og:video meta tag gives the video address. A second request then goes to the server. The existing tests cover other outcomes, such as a parse that ends after the screen is left. None pins the case where the page resolves fine but the second call comes back with a 500. This is the path most likely to regress quietly, because the first step succeeded and the UI may still think it is busy. I add a test rather than touching HomeFragment, because I want to lock in the behaviour the user sees. Whether the current code already handles this still needs to be confirmed by running the test.

The test uses backend.hold() so each request can be answered in order. It answers the first with 200 and the meta tag, and the second with 500 and an empty body. Then it waits until mTvDecode reads "一键解析" again and asserts that the latest toast is "解析失败". The test waits on the button text rather than sleeping, because the reset happens asynchronously.